The app's utilities now need three things from the app config: which backend the app runs against, so share links can say env=pro only on production, the base address of the web/share pages, and the signed-in user's configs callback. None of these is available today.

APIConfigs builds API addresses from getDomainApi() and already reads some settings through AppSettings.prefs(). It has no notion of which backend is in use, no separate base for web pages, and no way to hand the user-configs callback to the utilities. The new UtilsCallbackImpl imports APIConfigs and probably reaches for these values. For the environment I am adding a small enum with PRODUCT, STAGE and TEST, held in a static field that defaults to PRODUCT. That way a build that never sets it still produces production share links. A boolean debug flag would not tell stage and test apart.

The H5 domain is read from its own preference key. When that key is unset it falls back to getDomainApi(), so installs that never configured it keep working. The user-configs getter delegates to SessionInfoHolder.getInstance().getUserConfigs(). Whether that value can be null before sign-in still needs a look. A test should pin down three things: the fallback to the API domain when the key is unset, the override once the key is stored, and that only PRODUCT yields env=pro in a share link.